The receipt scan screen, like the other scanning screens, drives the camera view through the unclear single-letter methods `a(Boolean)` for the torch and `l()` for releasing the camera. These calls should use descriptive, readable names, so the flash toggle and cleanup in `onDestroy` can be understood and maintained.

In this activity the flash toggle reads `cameraview.mCamera.parameters.flashMode`. When the mode is "off" it calls `cameraview.a(true)` and shows the open-flash icon with a blue label. Otherwise, and also when there is no camera, it calls `cameraview.a(false)` and shows the closed icon with a white label. `onDestroy` calls `disableView()` and then `l()`. The trouble is only the names: nothing in the call site says that `a` switches the torch or that `l` releases the camera. I want the JavaCameraView API to expose `setTorch(Boolean)` and `releaseCamera()` and have every caller use them. Adding wrappers next to the old names would leave two spellings in use, so I'd rather rename outright.

A rename only compiles if every caller moves at once. That covers the car VIN, card, bank card, brate van, business license, car plate, ID card, bank receipt and live check screens, plus whatever other modules use the view. The meaning of each call must stay exactly as it is. I also keep the branch logic, the icons and the order of `disableView()` before release unchanged. A check should confirm that toggling still flips the torch and the icons, and that leaving the screen still frees the camera.